The emoji loader in EmojiInitializer depends on helper classes named `a_2` and `o` in the `androidx.emoji2.text` package. Those names say nothing about what the classes do, so the loading path is hard to read and review. The helpers should have descriptive names, and the initializer should use those names, while loading behaves exactly as it does today.

Today `load` builds a thread factory from `androidx.emoji2.text.a_2` named "EmojiCompatInitializer". It passes that factory to a `ThreadPoolExecutor` with at most one thread and a 15-second keep-alive, with core-thread timeout allowed. It then submits `androidx.emoji2.text.o` with id 0, which runs the background metadata load. The helpers are being renamed to `LowPriorityThreadFactory` and `BackgroundLoadRunnable`. These names describe their roles: a factory for named lowest-priority threads, and a runnable that dispatches on its id. I only need to switch to those types, import them, and keep every argument, including the id 0 and the executor settings, exactly as it is.

I am not touching the executor setup or the callback handling, because this is purely a rename. Anything else that uses these helpers also needs to follow the new names. Case 1 of the runnable is one of them: it loads the match for GameActivity, and its callers probably still need checking. A test should pin down that a load still reports through the callback and that the executor shuts down afterwards.